The browse test's KDoc and comments point to internal work items ("job 10", "job 11", "job 14"). Those labels mean nothing to anyone reading the test now and will go stale. The comments should describe what each step checks in plain terms, with no tracking references, so the test reads on its own.

The KDoc on TvBrowseTest lists four behaviours, three of them tagged with a job number. The first is the live TV home listing the catalogue's channels in rows. The second is one category's channels in a grid. The third is a movie card opening its details with resume, play from the beginning, the trailer and the full text. The inline comment before the spinner selection also carries "(job 11)". These numbers belong to a planning scheme outside the code. They add nothing for a reader, and they tie the test to a list that may not last. I'll drop the parenthesised tags and keep each sentence's description, rewrapping the KDoc lines where removing them changes the length.

The assertions, the spinner index 2, the looper idling loop and the HomeLiveTvGridFragment check stay exactly as they are. Only comments change, so no test behaviour shifts. Other files are changing alongside this one, and they probably carry the same job tags. I'll search the project for "job " in comments to catch them all, and no new test is needed for this.